The ButterKnife view binders in the adapters and fragments wrap each `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing, and it makes each binder import `android.view.View` only for itself. The binders should be cleaned up so bindings read plainly without the redundant cast or unused import.

In `NewContentAdapter$BannerAdViewHolder$$ViewBinder`, `bind` assigns `mIvAdIcon` from `finder.castView((View) finder.findRequiredView(...), R.id.iv_ad_icon, ...)`. In HomeNewsdAdapter's banner binder the result of `findRequiredView` is stored in a local `View view` and passed straight to `castView` with no cast at all, and the ShopFragment binder's comment says `findRequiredView` throws if the layout lacks the id. So the value is already usable as the argument, and the `(View)` cast is noise. It is also the only reason `android.view.View` is imported in this file, so I drop the cast and the import together, keeping `ImageView`.

The same pattern appears in the other NewContentAdapter holder binders and in ShopFragment, so I apply the same edit there. In HomeNewsdAdapter's banner binder the explicit `(ImageView)` cast on `castView` goes instead, and `View` stays imported because a local `View view` still uses it. Runtime behaviour should not change, since `castView` still receives the id and field label. The main check is that everything compiles, and a binding test could confirm each field is still populated.